The hall search's room results show every room name in plain text. Users have no quick way to see which part of a name matched what they typed. Where a room name contains the searched word, that word should stand out in colour. When the server sends recommended rooms in place of real matches, nothing should be highlighted, because those rooms did not match the word. The room results also need to keep building and loading their cover images, now that the search response carries players, rooms and a recommend flag.

Right now the room adapter's bind pulls the RoomInfo for the position into itemRef.element. It sets the name view to the room's name, or null if there is no item, and builds an "ID:" string. It loads the cover through ImageLoader2.getInstance() with a square dark placeholder. The adapter never learns what was searched or whether the rooms are real hits, so it has nothing to highlight with. The search result message now carries listPlayer, listRoom and an int recommend, and the presenter calls searchRoomAndPlayer. The adapter therefore needs to be told two things from outside: the keyword, and whether the list is a recommendation.

I'll add two plain setters to the adapter, setRecommend(int) and setKeyword(String), and keep both values in fields. I store recommend as the same int the proto uses, where non-zero means recommended, instead of turning it into a boolean at the call site. That keeps the caller a direct pass-through. setKeyword turns null into an empty string, so bind never has to null-check it. In bind I compute the match index. It is -1 when the name is null, when recommend is non-zero, or when the keyword is empty. Otherwise it is name.indexOf(keyword). If the index is zero or more, I wrap the name in a SpannableString with a ForegroundColorSpan over match to match plus the keyword length, SPAN_EXCLUSIVE_EXCLUSIVE, in 0xFF7B4DFF. If not, I set the plain name as before.

A few edge cases. indexOf is case-sensitive and only finds the first occurrence, so a keyword with different case gets no highlight, and only the first repeat is coloured. I accept that for now. The empty-keyword guard matters, because indexOf("") returns 0 and would otherwise add a zero-length span. Every bind sets the text again, either spanned or plain, so a recycled row never keeps a stale highlight. Whoever calls the setters has to do so before notifying the adapter, or the visible rows will show the old state until they are bound again. I still need to look at that call site in the search activity.

There are some side changes in the same file. ImageLoader2 goes away, so the cover load uses ImageLoader.getInstance() directly, and the comment changes to match. onCreateViewHolder now returns ItemViewHolder without the cast, the same as PlayerSearchAdapter. That probably depends on BaseListAdapter's signature, which I should confirm. The player adapter also switches from placeholder() to setPlaceholder() on GlideImageView.

For tests, the new Robolectric SearchActivityTest covers the player path: a word typed and sent with Enter, result visibility, then a new page showing hot words and history, with a tap on a hot word searching again. A room-level test should pin down three things. A matching name gets a ForegroundColorSpan at the right range. A recommend value other than zero leaves the text unspanned. An empty or null keyword also gives plain text.